Running the Jacobi job on a matrix of only two codons gives wrong results. One rotation clears the single off-diagonal entry, and the eigenvectors do not survive the steps after it. Small inputs like this should give the same correct decomposition as larger ones.

Each Jacobi rotation step takes its pivot from getMaxPos and rotates on a[p][q] using the diagonal entries a[p][p] and a[q][q]. With a 2×2 matrix the first rotation zeroes the only off-diagonal entry. After that, getMaxPos probably returns a position where p equals q, which needs checking. The step then "rotates" a row against itself, and that corrupts the accumulated eigenvectors. The fix I want is a guard in the rotation: when p == q, return 0.0 and do nothing, so the step reports no off-diagonal size. I prefer this to changing getMaxPos or the loop that calls it, because it is local and every caller already reads the return value as the size of what is left.

For the test, I feed a tiny two-codon file with AAA and AAG at 20 off the diagonal to Jacobi.main. I then check that the second output line is ±0.5·ln(0.996) to within 1e-9. That pins down both the values and that nothing blows up after the single rotation.